The screen tests each carry their own private copies of the same view helpers: waiting on the main looper until a condition holds, laying a view out on a 1080x1920 screen, and collecting the text of every TextView under a view. In HomeActivityTest these copies have already drifted from the ones in the other screen tests. I want one shared set of these helpers used by every screen test, so that fixes land in one place and the tests behave the same way.

HomeActivityTest now defines waitFor, layout and texts as private statics. Its waitFor polls the condition every 10 ms, calls idle() on the main looper, and fails with "timed out" after 10000 ms. Its layout measures and lays out at 1080x1920 and then idles. LiveAndMatchesTabsTest has the same helpers, but its layout does not idle afterwards. SeriesScreensTest has its own layout that takes an Activity, and a tap that picks the row with getChildAt(position). These small differences are what I want to get rid of. I am moving the helpers into a single final utility class, testsupport.Ui, and static-importing it into each test. I prefer this to a common base class because these tests already have their own setup and teardown, and a static import gives them the helpers without tying them to a class hierarchy.

For HomeActivityTest the private methods and the BooleanSupplier import go away, and calls to waitFor, layout and texts resolve through the wildcard import. The existing helper text(HomeActivity, int) has a different name from texts, so nothing clashes. One behaviour changes: the shared waitFor calls idleFor(20 ms) instead of idle(), so the looper clock moves forward and delayed posts can fire during the wait. The shared layout still idles, as the local one did. Each test should keep passing as it did before. I still need to check whether its View, TextView and ViewGroup imports are used anywhere else in the file before I drop them.